The red packet dialog's view binding wires its close button and six packet images to `onViewClicked`, but it uses a separate listener class for almost every view. Those classes appear to differ only in name. A few other dialog and activity bindings follow the same pattern. This adds many near-identical classes that each have to be kept in step. I want every clickable view in the red packet dialog to use the one shared dialog listener. Tapping any of the seven views must still reach `onViewClicked` with that view, so the dialog behaves exactly as it does today.

Today the binding looks up `close_iv` and `red_1_iv` through `red_6_iv`, casts each view into its field on the target, and keeps it in its own member (`closeView`, `red1View` and so on). It then calls `setOnClickListener` with a different class for each view: `RedpacketCloseClickListener`, `Red1ClickListener` through `Red4ClickListener`, and `Red6ClickListener`. `RedpacketDialogClickListener` is already imported, and the fifth packet probably uses it already. Every lookup message names the same method, `onViewClicked`, so the per-view classes most likely all forward to that one method. They seem to exist only as copies of one another.

The fix is to construct `RedpacketDialogClickListener(this, target)` for all seven views and drop the six now-unused imports. I could instead build one listener instance and attach it to every view. However, the current code creates a fresh listener per view, and the sibling bindings I am changing at the same time keep that shape. Keeping one instance per view leaves the structure identical, and the extra objects cost nothing. The stored view members stay as they are, so unbinding can still clear each listener.

The main risk is dispatch. A shared listener only works if it passes the clicked view through to `onViewClicked` rather than acting on a fixed view. Today, the close button and each packet probably differ only in the `getId()` check inside the dialog's handler. Before relying on the shared class, I need to confirm that it forwards the `View` argument unchanged. I also need to confirm that any guard it has, such as skipping clicks after unbind or debouncing, matches what the removed classes did. If the close listener did anything extra, such as dismissing the dialog itself, that behaviour has to move into `onViewClicked` first.

The same consolidation applies elsewhere. `AwardLuckyFullDialog_ViewBinding` should reuse its sure listener for close. `WithdrawGodDialog_ViewBinding` should reuse the first-withdraw listener for the second button. `NewYearWithDrawActivity_ViewBinding` and `NewYearActivity_ViewBinding` should each collapse to their shared listener. Once nothing refers to the per-view listener classes, they can be deleted, but I should search the project for other users first.

A test should open the dialog and tap the close button and each of the six packets in turn. Each tap must reach `onViewClicked` with the view whose id matches the one tapped, and the close tap must still close the dialog. After `unbind`, taps on those views must no longer reach the target.